When the upload service is started with several paths, only the first file gets uploaded. It is merged on the server and an upload event is posted for it, and then the service stops. Every later file in the list is silently dropped, so a screen that hands over a batch of pictures never gets events for the rest. Each file in the list should be uploaded in turn, each should be merged on the server, and each should get its own upload event.

Right now HZUploadService uploads the file at fileIndex in parts. startUpload asks for an upload task, the parts go either to the host the task names or to cloud storage, and completeUpload asks the server to merge them. After the merge it posts an UploadEvent. That is the end of it. Nothing advances fileIndex or looks at filePaths again, so a list of paths behaves exactly like a single path.

The smallest fix is in the completion callback. Right after the event is posted, I increment fileIndex. If it is still below filePaths.size(), I clear uploadedParts, reset uploadedPartCount to 0, and call startUpload again. The reset is needed because all progress lives in instance fields, and the next file must not inherit the part counters of the previous one. I could restructure the service to hold per-file state, or fire all files in parallel. But the fields are shared, so parallel uploads would trample each other, and a rewrite is out of scope. Chaining from the merge callback keeps it to one file at a time. Only the success path advances. A failure in the completion step probably still ends the batch, and that needs a look separately. The class comment should mention that a merged file moves on to the next path.

The test should start the service with two files. The first is large enough to span more than one part, so any stale part state would show up. The second is tiny. The test waits for two events and checks that they arrive in list order with empty errors and the right origin filenames. It then downloads the second file's url and checks that the bytes match.